The cart screen's binding classes extend an opaque base, w1.i, and take an opaque component type, w1.c_2. They reach lifecycle, dirty-check and field-change hooks through single-letter methods such as C and G. This makes the bindings hard to read and hard to keep in line with the standard data binding library. We want CartContentBinding and its siblings to use the standard data binding base class and its named hooks, with behaviour unchanged.

Today CartContentBinding extends w1.i and passes its arguments as (1, view, bindingComponent). It passes 1 where ButtonCardBinding and RecyclerListBinding pass 0, and CartFragmentBinding reacts to local field 0 in its override named C. The comment on the constructor points at CartFragmentBinding.C, which only makes sense to someone who already knows that C is the field-change callback. I want the base to be androidx.databinding.ViewDataBinding, which takes the component, the root view and the local field count in that order. So the call becomes super(bindingComponent, view, 1) with the same 1, and the component parameter becomes a plain Object. The comment should name onFieldChange instead.

This only works if the whole family moves together. CartFragmentBinding has to override onFieldChange, with the argument order (localFieldId, object, fieldId), and setLifecycleOwner. Its INCLUDED_LAYOUTS needs the library's IncludedLayouts with setIncludes. ButtonCardBinding and RecyclerListBinding need the same base swap. CartFragment's accesses to the binding and to the nested button should also be checked so they match the field names the bindings actually expose. Renaming in place, instead of adding adapters from the old names, keeps one vocabulary. A test should check that a change to local field 0 with field id 0 still marks the binding dirty and returns true, and that other combinations are ignored. It should also check that setting a lifecycle owner reaches noItemBinding, and that the included layout still sits in slot 4.